The fragment's guard against acting while the charger is unreachable is named as if it tests for null server data. It actually tests whether the server reports the device offline. The misleading name makes the network-mode checks in the charge and discharge controllers hard to read. The guard should carry a name that says what it checks, and behaviour should not change.

In RechargeFragment, isWsServerDataNull() returns !WSServerData.getInstance().isOnline(). Its own doc comment has to explain that "null" here means offline. isWsServerDataNullWithToast() shows the 网络连接失败请下拉刷新 toast when that holds, then returns the same state. The network branches of AcDischargeController, ChargeController and AcChargeController call the toast variant before they read isWorkingState or the seamless and senseless toggles. So do the fragment's own paths and onChargeClickServer. A reader of those call sites would expect a null check, not an online check.

I am renaming the pair to isServerOffline and isServerOfflineWithToast, and trimming the doc comment to match. The bodies stay as they are. I rename rather than add an alias so the misleading name doesn't linger. Because these are public methods, every caller has to move in the same change, including files beyond the ones above, and I'll search for any leftovers. Nothing new needs testing. Existing tests should still show the toast and early return when the device is offline, and no toast when it is online.